The report dialog helper uses safe-call operators on a dialog value that can never be null, because it returns early when the context is null. These redundant `?.` calls draw Kotlin compiler warnings and suggest a null case that cannot happen. I want the calls written as plain member access. The dialog must behave exactly as it does now.

The function declares `val dialog = if (context == null) return else Dialog(context)`. The `return` branch has type Nothing, so Kotlin infers `dialog` as a non-null `Dialog`. Every later `dialog?.` is therefore redundant: `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, the dismiss in the close listener, reading `window`, and the final `show()`. The compiler probably warns about each one. They also mislead a reader into thinking the dialog might be missing. I plan to replace each of them with a plain `.` call.

I considered restructuring the null check, but the early-return form already gives the non-null type, so no other change is needed. `dialog.window` is still nullable on the platform side, so the existing `window!!` stays. The `reportSuccess(dialog, context)` calls already pass `dialog` directly and need no change. There are no edge cases, since runtime behaviour is identical: a null context still returns before anything is built. No other code should need changing. A test would only confirm that the dialog still shows and that close and every option still dismiss it. The real check is that the build compiles without the redundant safe-call warnings.